The coroutine classes in this codebase, including the file-operation lambda that saves sources, compiles them, and copies documents between content URIs and local files, override `invoke`, `create` and `invokeSuspend` with parameters named `obj`, `obj2`, `p1`, `p2` or `o`. These names say nothing about what each argument is, so anyone reading or debugging the coroutine plumbing has to work out from the casts which value is the scope, which is the completion continuation and which is the resumed result. The parameters should have descriptive names that are used the same way across all these classes. Behaviour must not change.

In this class, `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, then switches on `kind`. `create(Object obj, Continuation continuation)` builds the instance for each kind. `invokeSuspend(Object obj)` starts every branch with `ResultKt.throwOnFailure(obj)` before it does its work: writing the tex file and returning the pdf, showing the upload toast and calling the callback, copying a uri into a local file, or copying a local file out to a uri. The only clue to what each parameter holds is the cast or call beside it, and for `invokeSuspend` there is not even a cast, just the failure check.

The fix is a pure rename. I'll call the `invoke` parameters `receiver` and `completion`, the first `create` parameter `value`, and the `invokeSuspend` parameter `result`, since it is the resumed result that `throwOnFailure` inspects. The other coroutine classes are getting the same treatment with `completion`, `value` and `result`, so readers see one vocabulary throughout. I keep the existing local `scope` in `invoke`, which is why the first parameter here becomes `receiver` rather than `scope`, as it is in some sibling classes. I'm not restructuring the repeated `throwOnFailure` calls or the per-kind switches. Hoisting the check above the switch is tempting, but it would mix a behavioural refactor into a naming pass.

The risk is a missed reference. Every `kind` branch in `invokeSuspend` uses the old name, including the `default` branch and any later branches, so each use must move to `result`. The casts in `invoke` must point at the new parameter names. The `create` body probably never reads its first argument, but it is worth confirming nothing further down in that switch still refers to `obj`. The compiler will catch any leftover reference, since the old name would no longer resolve. These are overrides, so only parameter names change and signatures and types stay the same, and callers are unaffected.

No new test is required because nothing observable changes. A build that compiles cleanly is the main check. Running the existing paths afterwards confirms the switches still dispatch correctly: the save-and-compile flow, the upload toast, and both copy directions, including a failed result still being rethrown by `throwOnFailure`.